The article share-card screen's click listener needs the article's type, title and share URL. The activity keeps these values private, so the listener cannot read them directly. Make them readable from the listener so each share action reports the right type and link.

Right now ArticleShareCardActivity reads its intent extras lazily. Each of titleText, summaryText, coverUrl, shareUrl, intentArticleId and articleType falls back to "" when its extra is missing, and all of them are private. ShareCardClickListener is a separate class. It should reference activity.articleType for the WeChat shares, the share dialog's shareType and the report params. It also reads shareUrl and titleText for the link share. Private members are closed to it. The least invasive fix is to drop private on exactly those three properties and leave summaryText, coverUrl and intentArticleId private. The article id still goes through getArticleId(). This matches what BookShareCardActivity is getting for bookName and shareUrl.

Visibility is the only thing that changes. The lazy reads and the empty-string fallbacks stay as they are. I still need to check that the listener's use of .value on shareUrl and titleText fits String properties backed by a lazy delegate, because those reads have to compile against the new members. A test should pin down that a missing "type" or "share_url" extra reaches the share params as "".